Several small game-flow faults need fixing together. Starting a story level or a 死斗 fight jumps straight from the key press into the battle, with no 载入中 strip shown while the fight's art loads. Chained strikes can leave the hero stuck in the last strike instead of standing. Foes strike a standing hero once and then stop. A key held when the stage map or the pursue prompt opens keeps walking the hero afterwards. Leaving a page or the shop back to pause can reopen the wrong menu. The level-up screen never notices when nothing is left to upgrade.

Right now the intro's 出战 option calls startLevel directly from the key handler, and the mode-select FIRE calls startDuel directly. Both do their heavy loading inside the key press, so the screen never gets a chance to paint a loading strip first. I want a short-lived state between the press and the battle. Its paint calls canvas.drawLoading, and its tick starts the fight only once counters[0] is past 1, so at least one frame of the strip is drawn first. One state serves both entry points. A boolean, duelLoading, records which fight to start: startDuel(modeHero) or startLevel(selectedHero, selectedLevel). I prefer that to two near-identical states. Tests that expected BATTLE right after the press have to wait a few frames for it instead, and one should check that the state right after the press is the loading one.

The strike chain fault is in the player's returnState update. When striking, returnState is only reset to walk or stand if it is below ATTACK. If a strike's returnState equals the strike currently playing, the hero loops in that strike. Adding `player.returnState == s` to that condition lets the chain finish and the hero stand and walk again.

For foes, want starts as m.state. If the foe is mid-attack, that carries ATTACK forward. The old guard only forced STAND when returnState was STAND and the state was not, and that does not fully cover it. I'll seed want from the state only for the stand and walk states, which are at or below WALK_Y, and otherwise use STAND. Any decision other than a fresh ATTACK then falls back to m.returnState, which is DOWN_STATE or STAND depending on energy. The cooldown still decides when a foe may strike again, so a standing hero should take repeated blows. A keys-only test can pin this down: count drops in the hero's energy and expect more drops than there are foes.

Held keys persist across the switch to STAGE_MAP and to PURSUE. If 6 is down when 1 opens the map and is released there, the release is lost and the hero walks on after the map closes. Calling releaseKeys before setting currentState covers both. The test holds 6, opens the map, releases 6 there, returns, and checks that x stays put.

The pause issue comes from hiding the app while a page is open. pausedState probably then points at the page, so after leavePage or the shop's back key sets currentState to PAUSE, the pause menu behaves as the page's and not the fight's. In both places I'll also set pausedState to BATTLE when returning to PAUSE, so 返回游戏 goes back to the fight. A test should hide on the 游戏设置 page, resume to the page, back out, and assert pausedState is BATTLE.

Finally, maxed is never computed on the level-up screen. I'll compute it each LEVEL_UP tick from the player's stats. It is true when entries 2, 3 and 4 are each at least 20 and the weapon is done, meaning st[5] is above 3 or st[12] is at least 20. The test should raise the three stats first and check maxed is still false, then raise st[12] and check it is true. The remaining tests also need a look: the level, duel and story tests all need to wait for BATTLE now.